Calls to UtilitiesManager.getBean(name, Class), and the same call on the generic accessor, are still wrapped in explicit casts to the requested type across the codebase. This file has two of them. The casts are now redundant, add noise, and probably draw compiler or IDE warnings. Every such call should read cleanly, without the cast and its extra parentheses, and behaviour must not change.

This file casts getBean results twice. The static userPersistencyManager field casts to IUserPersistencyManager. The lookup of companyBankAccount casts to BankAccountPersistencyManager and then needs extra parentheses before it can call getBankAccountOrNull. Both calls already pass the target Class as the second argument. Because the same cleanup is going in across many files, getBean is probably generic in that class argument, or is being made so. That makes the casts redundant. I should still check the signature, since dropping a cast on a raw Object return would not compile.

I'm removing the casts and the parentheses that only existed for them, and chaining getBankAccountOrNull directly on the call. I'm not adding a local variable or a helper, because this is a mechanical cleanup. The null-returning lookup and the comment explaining it stay as they are. At runtime, a generic return still inserts a checkcast, so a wrong bean type still fails, just at the implicit cast. No new test is needed. A successful compile plus the existing settlement advice report tests should cover it.